The code that schedules the next cell-info and Wi-Fi cell-id poll is copied into several places: each sensor's start path and each poller's run. If one copy drifts, for example by dropping the sensor token or using the wrong delay, stop will not cancel that poll. There should be one scheduling path per sensor.

Right now CellInfoSensor's start path and CellInfoPoller.run each build a new CellInfoPoller and call handler.postAtTime with the sensor as token and uptimeMillis plus postDelayMillis. WifiCellIdSensor does the same with WifiCellIdRunnable and delayMillis in four places: its start branch, the handler path that resets bssid and rssi, and both branches of WifiCellIdRunnable.run. The token matters because stop probably removes callbacks by that token. A copy that lost it would keep polling after stop.

I'll give each sensor a package-visible final postPoll that does the post, and call it from every site. The pollers keep their own check that sensorState is 2, and each run still posts one fresh poller, so timing and the stop condition do not change. The SystemClock imports in the poller files are no longer needed. A test should check that after stop, no poll is pending for that token.